In the model filter list, the "Other" entry (standing for models with no value) never appears selected, even after the user picks it. Its selected state should be restored like any other model's, so the list reflects what the user has actually chosen.

In filteredModels I fold over allModels and build a FilterItem for each one. A null model is shown under the "OTHER" key, and its filter key is "OTHER". The selected flag, though, compares each selected item's filterKey against the raw model. For the null model that means checking whether a filterKey equals null, while a selected "Other" item probably carries "OTHER" as its filterKey. So the check never matches, and "Other" always comes back unselected. Regular non-null models are unaffected because the raw value and the key are the same.

The fix is to compare against the same fallback value I already use for the display text and the key, model ?: "OTHER". I'm not changing how selectedModels is stored, because "OTHER" is clearly the key this function hands out. One edge case remains: a real model literally named "OTHER" would collide with the null entry, but that collision already exists in the keys. A test should select the null entry and check that "Other" comes back selected, and also check that unselected models stay false.